In BaseActivity, the two SIM-specific scene-dialog setup methods (for "sim1" and "sim2") compute whether a number is Telecom in a roundabout way. They declare a throwaway variable, overwrite it, and then copy it into a final. This should read as a single direct assignment with no change in behaviour.

Right now both methods declare `boolean tmp = false`, then immediately assign `Utils.isTelecomByNumber(phoneNumber)` to it, and then copy that into `final boolean isTelcom`. The initial `false` is dead, because it is overwritten straight away. The intermediate variable probably exists only because the final is captured by the anonymous `SceneServiceListener`. It adds noise and could mislead a reader into thinking `tmp` might be changed conditionally somewhere.

I'll initialize `isTelcom` directly from the `Utils` call in both the "sim1" and "sim2" variants. It stays final, so the anonymous listener can still capture it. I'm not merging the two near-duplicate methods here. That would be a larger refactor than this cleanup calls for. `Utils.isTelecomByNumber` is still called once per method with the same argument, so behaviour is unchanged, and existing tests of the dialog flow should pass untouched. No other code needs to change.